The home floor repository no longer compiles cleanly against the stricter generic types now used across the home and topic modules. The page still has to load its floors and the special-enjoy block, and still has to cache the raw floor response. The goal is a clean build with the behaviour users see left exactly as it is today.

Today `parseSpecialEnjoyResponse` and the floor subscription build their streams with a bare `Observable.create(subscriber -> ...)`, then chain `subscribeOn`/`observeOn` and subscribe a `Subscriber<HashMap>` or `Subscriber<HashMap<String, Object>>`. Java can't infer the element type from a call that comes later in the chain, so the type probably falls back to Object. Then the subscriber doesn't match, and the lambda's subscriber likely doesn't match what `parseRecommendResponse` and `parseFloorResponse` expect. I'd rather give each `create` an explicit type witness than cast the subscriber or fall back to raw types. The witness keeps the element type checked the whole way through the chain, and it changes nothing at runtime.

In `onSucc`, the response arrives as Object and goes straight into `CacheManager.put`. I'll cast it to String there. The call to `subscribeHomeData` already casts it the same way, and the put probably expects the string body. One edge case: a response that isn't a String now fails before it is cached, not after. The existing comment about a body that fails to parse still being cached holds for string bodies, which is the real case.

The typed `onCache` overrides in the presenters are the same kind of clean-up, and the rest of the module still needs a look for similar bare `create` calls. A test should check that the build compiles. It should also check that a floor response is cached as the same string and parsed into the same maps, delivered on the main thread, for both the cached and the fresh paths.